Starting the live cast viewer wraps the loading dialog in a Kotlin compiler-internal reference class, and a comment on the starter claims it tracks the current dialog, which it does not. The code should use ordinary types and still dismiss the loading dialog when the live cast info response arrives.

Right now `VideoPlayerManager` builds a `Ref.ObjectRef<CommLoadingDialog?>`, sets its `element` to `loadingDialog` once, and passes it to `LiveCastViewerStarter`. The starter then calls `dialog.element?.dismiss()`. Nothing else holds that ref or reassigns `element`, so it is only a snapshot of the dialog taken at subscribe time. The doc comment saying the current instance is dismissed on every response overstates this. `kotlin.jvm.internal.Ref` is meant for compiler use, not for application code. I could write a small holder of my own, but nothing ever updates the value, so a holder adds nothing.

Instead I'll have `LiveCastViewerStarter` take a `CommLoadingDialog?` directly and call `dialog?.dismiss()`. I'll drop the misleading comment and the `Ref` import in both files. The safe call keeps a null dialog harmless. The error branch still dismisses `loadingDialog` itself, and the `onairNo` overwrite stays the same. Any other places that construct `LiveCastViewerStarter` still need a look, because the constructor signature changes.

A test should check three things. A successful response dismisses the dialog that was passed in. A null dialog does not throw. The requested `onairNo` still replaces the one in the response.